Comparing configuration management nodes gives wrong results in several places. When both sides hold model objects, their GUIDs are never compared, so a reference that points to a different object is not reported as a difference. When the left and right objects have different classes, the walk up the superclass chain never recognises the common root class. The not-null-attribute check then runs on a comparator that was never set up for the current superclass. Comparisons should report real differences and stop at the root class. The same copied logic in the other compare classes needs the same fixes.

In the reference-handling branch near the top of the compare logic, the outer test requires left to be non-null and right to be null. Inside it, a second test requires left to be null and right to be non-null. Both can never hold together, so the GUID comparison that follows (((ModelObject)left).getGuid() against right's GUID) is unreachable. Two references to different objects therefore never register as a difference on this path. I want both conditions to mean "both sides present", which is the only case where comparing GUIDs makes sense. After that, the inner check is redundant but harmless, and I'll leave it in place to keep the edit small.

The second problem recurs in every branch that handles "same object value with different object class type". The loop over supers compares each superclass name to the literal string "rootClass.getName()". It was clearly meant to call a method, but a class name can never equal that text, so the branch that logs the UNEXPECTED COMPARE CASE warning never runs. The loop always falls through to building a comparator for each superclass. The comparison should use rootCls.getName(), the root class that the surrounding code already holds. I need to confirm that rootCls is in scope and assigned before each of these loops. It probably is, since the same name is used in the sibling compare classes. I'll keep the name-based equality rather than switching to a Class identity check, so the behaviour stays string-based like the rest of the loop.

The third problem is in the else arm of those loops. It resolves rightCompareClassName from the superclass and instantiates it into compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft, passing left. The freshly built comparator is discarded, and whatever compareLeft held before gets used instead: a comparator for some other class, or null, which would throw. I could make those two lines use compareRight, but they deliberately inspect the left object. Changing only the assignment target to compareLeft is the smaller and more coherent fix. The variable name rightCompareClassName stays and is a little misleading, but it is only a local holding a class name.

The same copied block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I'll apply the same two loop fixes there. Leaving any copy behind would keep one compare type inconsistent with the others. I should also search the remaining compare classes for the literal "rootClass.getName()" and the stray compareRight assignment.

Edge cases: once the root-class match actually fires, the loop takes the warning path instead of instantiating a comparator for the root. Whatever flag or flow that arm sets now becomes live, so I should read it carefully in each copy. Fixing the GUID branch means some comparisons that used to report "no difference" will now report one. That is the intended result, but callers may see new diffs.

A test should build two nodes whose referenced model objects have different GUIDs and assert that a difference is reported. It should build objects of sibling classes under a common root and assert that the superclass walk stops at the root class. It should also exercise the else arm with compareLeft initially unset, to check that hasNotNullAttr runs on the comparator for the current superclass without a null dereference.